When a user picks a sort option for the trimmed videos list in its sort dialog and applies it, the choice goes nowhere. The trimmed list never stores the chosen key, so the sorting preference does not take effect or persist. Applying a sort option should save that choice as the trimmed list's sort setting. If nothing was checked, the stored setting should stay untouched.

The trimmed-videos fragment wires its click listeners for switching layout, applying a filter and the record-or-trim button in setup. Nothing listens for what the sort dialog returns. The dialog keeps its chosen key in sortKey, which stays null until an option is checked and is sent as-is on apply. So the result has to be received by the fragment that owns the list. I register a fragment result listener on TRIMMED_VIDEOS_SORTING_REQUEST and read TRIMMED_VIDEO_SORT_KEY from the bundle. A null key means nothing was chosen, so I skip it rather than writing an empty or default value.

When the key is present, I persist it with the setTrimmedSortBy extension on the settings repository reachable through viewModel.dataStoreManager, launched in lifecycleScope because the write suspends. The view model that reads trimmedSortBy should then pick up the change from the flow on its own, though that is worth a look. I still have to add the imports for setFragmentResultListener, the extension and the two constants.

A test should check two cases. A result carrying "FILE_SIZE" must end up stored as trimmedSortBy. A result with no key must leave the stored value as it was.